The history panel has two problems. First, when it is built, the fiscal-year combo box tries to select an entry that does not exist, since only a blank item is present at that point. Second, if reloading the table data fails, the table stays on screen but the panel's model, column model and context already point at new, empty objects that the visible table does not use. Both should behave consistently: the panel should start with the blank fiscal year selected, and a failed reload should leave the panel fully in its previous state.

In the constructor, fiscalYearCombo is created, given one empty item, and then setSelectedIndex(1) is called. With one item, index 1 is past the end. If SwgComboBox behaves like JComboBox, and it probably does, this throws an exception, or at best selects nothing. Index 0 is the blank entry just added, so that is the correct selection. In the reload method, tableModel, tableColumnModel and tableContext are reassigned to fresh objects before tableLoader.loadTable runs. The existing comment already admits that if loadTable throws, the old SwgTableView stays in the viewport while tableModel and tableColumnModel point at the new, unloaded objects. Any later code that reads tableModel or tableContext would then disagree with what the user sees.

My fix is to load into local newTableModel and newTableContext. Only after loadTable returns do I assign them to the fields and take tableColumnModel from the new model. Then the view rebuild runs against those fields as it does today. I prefer this to rolling the fields back in a catch block, because with locals there is nothing to undo and it does not matter which exception type escapes. The comment needs updating to say that the old view and the old models remain together. A test should check that constructing the panel does not throw and that the blank item is selected. It should also make loadTable throw and confirm that tableModel, tableColumnModel and tableContext are still the same instances the existing tableView uses.